Converting a MultiViewClip into its entity handles sub records differently from main records. A sub callback with no saved state produces a null entry in the per-sub saved-state list, while main records simply drop such entries. Sub records should follow the main-record rule, so both behave the same and persisted entities carry no null states.

Today toEntity builds savedStateList with mapNotNull over mainRecordCallbackList, but builds multiSavedStateList with a plain map over each inner subRecordCallbackList, so a callback whose getSavedState() returns null leaves a null in that inner list. I am switching the inner map to mapNotNull, which matches the main path. The trade-off is the same one the main path already accepts: an inner list can end up shorter than its matching sub record list and lose index pairing. I am widening the comment to cover both cases. The outer list keeps one entry per sub callback list, because only the inner call changes.

I am also reading sub records and sub callbacks through getSubRecordList() and getSubRecordCallbackList() instead of the properties. That probably goes with accessor changes in MultiViewClip that still need a check. A test should give one sub callback with a null saved state and assert that its inner list leaves that callback out, while the outer list keeps one entry per sub callback list.